Several activities name their request and loader fields after the wrong concept. In MainActivity, `appHelper` holds a `CollectAddRequest` and `contactManager` holds a `FamilyLoader`. OrbitActivity's `dataLoader` and BailoutActivity's `contactPresenter` have the same problem. The misleading names make the listener classes hard to follow. Each field should be named for what it actually does, with no change in behaviour.

MainActivity creates a `CollectAddRequest` and stores it in `appHelper`. It also creates a `FamilyLoader`, stores it in `contactManager`, and registers itself as that loader's callback. Neither name says what the object does. `InputConfirmClickListener` calls `appHelper.collectAdd` for modes 5 and 6, and `MainLongClickListener` calls `contactManager.loadFamily`, so a reader has to check the field types to understand either call. I'll rename them to `collectPresenter` and `familyLoader`. The field types, construction order and callback assignment stay exactly as they are. Only the identifiers change.

These fields are package-private and accessed directly from separate listener classes, so every reference has to be updated along with the declarations. For the same reason, I'll rename OrbitActivity's `dataLoader` to `collectApi`, used by `OrbitDeleteConfirmListener`, and BailoutActivity's `contactPresenter` to `deletePresenter`, used by `BailoutConfirmListener`. A compiling build is the main check. Beyond that, saving a point in modes 5 and 6 should still send type "1" or "2", and the SOS long-press should still load family data.